A comment draft can only name the post it comments on by carrying the whole post. When only the post's id is at hand, a comment cannot be drafted and sent. Drafts should accept just the id, and older drafts that hold the full post should keep working.

Right now DraftComment keeps a Status, and the comment deliverer reads draft.getStatus().getId() to fill the "id" parameter. Some screens probably know only the id of the post commented on. For them the only options are to build a fake Status or to fail with a null status. The deliverer needs one place that answers "which post", whatever the draft carries.

I'll add a separate long statusId field with a setter. The getter returns it when it is nonzero. When it is zero, it falls back to status.getId() if a status is set, and otherwise returns 0. Treating 0 as unset also lets drafts saved before this field existed, which deserialize with 0, still use their stored post. I keep the Status field because other code probably still reads getStatus() for display. I'll switch DraftDeliverCommentImpl to getStatusId(). Tests should cover three cases: an id only, a status only, and both set, where the explicit id wins.